DaoTest builds its members with a private saveMember helper that sets dates to small numbers like 1, 2 and 3. This duplicates member setup that the shared test base probably already provides, and the data looks nothing like real stored records. I want the paging and recycle-bin tests to create members through the common test fixtures, using real calendar dates, so all tests share one way of making data. The assertions on sort order, page contents, soft-delete status and restore should stay the same.

Right now DaoTest has its own saveMember(name, date). It builds a Member with a fixed password and status 2, sets the date to a raw long and calls memberDao.save. The paging test saves m1 to m5 with dates 1 to 5. The recycle-bin test saves a, b and c with dates 1 to 3, then soft-deletes everything with date $gte 2. Those dates are fine for ordering but look nothing like real records. The helper also repeats setup that the base class probably owns. I will switch to the inherited addMember(name, 0, "yyyy-MM-dd"). I still need to check in StandInTest what its second argument means, because the old helper set status 2 and I now pass 0. I also need to confirm that day(...) gives the same value addMember stores in the date field. Otherwise the $gte query would compare unlike types.

Ordering is the edge case to watch. Paging sorts by date descending and takes page 2 of size 2, expecting m3 then m2. The recycle bin sorts ascending and expects b then c. So the dates must increase in the same order as the old numbers. "2026-01-0" + i works for i from 1 to 5, since every result is a valid single-digit day. The delete condition becomes $gte day("2026-01-02"), so it still catches b and c but not a. The status check stays at -1 for b.

Once saveMember is gone, the Member import is unused, so it goes too. The tests should keep pinning down the same things as before: the page contents and the rounded-up total page count, soft-delete status -1, the bin listing in date order, and restore. GridFSTest is also changing so that one gridFS instance is shared across tests instead of being rebuilt each time, but none of that touches this class.